When a user selects a vehicle on the advanced map and then switches to a different vehicle, the detail panel can show the previous vehicle's address. It keeps showing that address until the new lookup finishes. If the earlier lookup returns late, it can even overwrite the new one. The panel must only ever show the address of the vehicle that is currently selected. The common map screen has the same stale-address problem.

Today onSelectDevice launches a coroutine that calls getAddressForDeviceSelected with the device's position. It then emits a copy of _vehicleSelected.value with only device and actions replaced, so the old address carries over. getAddressForDeviceSelected fires off its own untracked launch for commonUseCase.getAddress. If the user taps vehicle A and then vehicle B, A's request is still in flight. Whichever response arrives last wins, and until then B is shown with A's address. Choosing null emits a fresh MapVehicleSelected, but A's pending request can still land afterward and probably writes its address back into the state.

I'll keep the address lookup in a single Job field. Each new lookup cancels the previous one, and onSelectDevice cancels it up front so a deselection also stops it. When emitting the new selection, I keep the existing address only if the previously selected device has the same id. That way reselecting the same vehicle doesn't blank the panel, and a different vehicle starts with no address. I prefer this over always clearing the address, which would flicker on re-taps. It also beats tagging each response with a device id, which would touch the use case. MapCommonViewModel builds its selection the same way, so it needs the same id check. Tests should cover several things: switching A to B clears the address before B's result arrives, and A's late result never lands. Reselecting A keeps its address, and deselecting leaves no address behind.